Some identifiers in this code are misspelled. In NewsActivity, the channel list field is named listchChannelModels, and the page-change callback's parameter is named postiosn. In EventApi, a parameter is named strJosn. The comments repeat the bad spelling. The names make the code harder to read and search, and they invite more copies of the mistakes. I want them spelled properly as listChannelModels, position and strJson, with comments updated to match. The app should behave exactly as it does today.

In NewsActivity, the list of channels is kept in a private field, listchChannelModels. It is used in many places. query() fills it from Channel.getChannelModel(0). onCreate passes it to the ChannelAdapter right after query() runs, and a comment there names it. initChannelTitle loops over it to build the title TextViews, and it uses the last index to decide where to append the spacer view. The scroll-and-highlight loop uses its size as the bound. MyOnPageChangeListener.onPageSelected indexes it by the selected page. The click handler looks up a model at v.getId() - 1. The page callback's parameter is spelled postiosn, and it is used for the list lookup, for linearLayout.getChildAt, and in the switch.

Nothing is functionally wrong here. The problem is readability. "listch" looks like a typo for "list", and "postiosn" is clearly meant to be "position". Anyone grepping for the channel list or for position handling will miss these names. The same kind of slip occurs in EventApi.toGetAroundPpiminfo, whose parameter is strJosn, so I will fix it alongside and check the other changed files for similar spellings.

The fix is a plain rename. I considered also tidying nearby oddities. The local variable mode in the click handler probably means model. The method chang and the name toGetAroundPpiminfo are unclear. I'm leaving those alone on purpose. Renaming a public method or an inner-class member widens the change and could affect callers I haven't reviewed. The field listchChannelModels is private, and postiosn and strJosn are a local parameter and a method parameter, so renaming them cannot break any outside caller. Parameter names aren't part of a method's signature for callers, and overriding onPageSelected with a different parameter name is fine. Keeping the change mechanical also keeps it easy to review.

The main risk is missing a use and leaving a reference to a name that no longer exists. In Java that fails at compile time, not at runtime. So I will replace every occurrence in the file: the declaration, the assignment in query(), the adapter construction, the loop in initChannelTitle, the loop that scrolls and highlights, onPageSelected, and the click handler. The comment in onCreate that names the field should be updated too, so it doesn't point at a stale name. In EventApi, strJosn is used only in the signature and in the JSONObject constructor inside the method, and both must change together. The order of work in onCreate doesn't change: query() still runs before the ChannelAdapter is built and after the linearLayout and horizontalScrollView lookups. The existing comment states that dependency, and I keep it.

Because nothing behaves differently, the existing quirks stay exactly as they are. A null level number still throws during title setup. The click handler still assumes channel ids run from 1 in list order. toGetAroundPpiminfo still returns a non-null list even when parsing fails. The rename must not be mixed with fixes to any of these.

For verification, the main check is that the project compiles with no remaining references to the old names. Any behavioural test I'd write is the same one that should already pass. It would assert three things. After query(), the adapter holds the same channel list. Selecting page n underlines the title at child index n. Tapping a title with id k selects the channel at index k - 1. For EventApi, the test would feed toGetAroundPpiminfo a known JSON reply and an unparseable string, and confirm the same parsed users and the empty-list fallback as before.